The sync wait in the Android UI tests only checks that the list looks synced, not that it shows the item just written or edited. So a test can move on while the screen still shows stale data, and the assertions that follow become flaky. Each wait should hold until the list actually displays the expected text.

Right now each test writes or edits an entry and then waits on a condition that combines a web-side check with Tools.synced(list). The web check confirms the server has the new text. The list check is generic and knows nothing about which text should appear. In GoalTest, ThinkingTest and ResultsTest the next line asserts on Screens.texts(list, R.id.tv_content), so if the list is marked synced but has not yet refreshed with the latest entry, the assertion can fail or race. In the GoalTest edit step, the old "run a marathon" row could still be on screen.

I'll give Tools.synced the text the test expects, such as "run a marathon", "run two marathons", "patience pays", "always on time", "buy shoes" or "read twelve books". It will then wait until that text is in the list as well. Keeping one helper with an extra argument is simpler than adding a separate wait before every assertion. Every caller across the test classes changes together, so I still need to check whether any other caller uses the old one-argument form, and update the helper itself.